The accessors on WeShopPersonalCenterView that back the personal center screen have names that no longer match what they hold. The comment tab's paging, items and adapter are called "dynamic", the like tab's are called "order", and the paging fields on the response are named differently from what the rest of the code expects. Maintainers reading the page-loading runnables cannot easily tell which tab a line affects. The code should read in terms of the comment, like and shop tabs throughout, with no change in how any tab loads, pages, refreshes or shows its empty state.

The runnable I'm editing applies one loaded page of the comment list. It copies the current page and page count from the response's paging object into the view. It sets the list view's isLastPage when the two are equal and clears it otherwise, then dismisses the progress dialog and stores the response. For a page above 1 it appends the items to the existing list and notifies the adapter. For page 1 it replaces the list. If a pull refresh is in progress and an adapter exists, it points that adapter at the new items, notifies it and clears the refresh flag. Otherwise it builds a new DynamicListAdapter2 over the list and sets it on the list view. Finally it shows the list and hides the empty view when the list is non-empty, and does the reverse when it is empty.

None of that logic is wrong. The problem is naming. Every paging, list and adapter accessor this runnable calls says "dynamic" for data that is the comment tab. The sibling runnables say "order" for what is really the like tab. getProgressDialog, getEmptyView and setRefreshing describe the widgets and the flag loosely. setRefreshing(view, false) is only ever used to reset the flag, so a name that says it clears the flag fits better. The response's paging is reached through page.currentPage, while pageInfo.page reads as what it is.

I'll rename in place rather than add aliasing accessors beside the old ones. Aliases would leave two names for the same field. The confusion between "dynamic", "order" and the actual tabs would stay for the next reader. A straight rename keeps a single vocabulary: comment, like, product or shop, loading dialog, empty layout, pull refreshing. I'm keeping the existing argument shapes, including the false passed to clearRefreshing, so every call site maps one to one and behavior cannot drift. DynamicListAdapter2 keeps its name here, since the adapter class itself isn't part of this cleanup.

The edge cases are the ones the current logic already handles, and they must come out identical. Page 3 of 3 sets isLastPage and page 2 of 3 clears it. Page 1 during a refresh with no adapter yet still falls through to building a new adapter. An empty first page hides the list and shows the empty layout. Because each old accessor maps to exactly one new one, the comparisons and branches stay as they are.

The rename has to land everywhere at once or nothing compiles. WeShopPersonalCenterView needs its accessors renamed. The response class needs page renamed to pageInfo and currentPage to page. OrderListUpdateRunnable and PersonalCenterRefreshTask move to the like names, OrdersLoadUpdateRunnable to the product and shop names, and toDisplayList becomes buildRowsFor. getActionItem becomes getRequest in the refresh task. Other callers of these accessors probably exist elsewhere in the view or its adapters, so I still need to search the project for every old name before finishing.

A test should pin the observable behavior for this runnable. It should check that isLastPage is true exactly when the page equals the page count. A second page should append to the existing items rather than replace them. A first-page refresh with an existing adapter should reuse that adapter and leave the refresh flag cleared. A first page without one should install a new adapter. An empty result should hide the list view and show the empty layout. The loading dialog should be dismissed on every path.